Several listener classes in the `unnamed` package have numbered names like `BeaconStatsListener2`, which say nothing about which screen or request they serve. The beacon view fragment's stats listener should get a name that states its owner and purpose, so readers can tell it apart from the similarly named listener. Behaviour must stay the same.

`BeaconViewFragment` posts its JSON stats request to `GetURL.URL_BEACON_STAT()` through `TaskConnectionHttp` and hands the response to `BeaconStatsListener2`. That class holds a reference to the fragment and probably parses a `JSONGetBeaconPerStatsRes`. The "2" suffix probably only sets it apart from another beacon stats listener. It does not say that this one belongs to the beacon view screen. I am renaming it to `BeaconViewStatsListener`, which follows the owner-plus-purpose pattern used for the other numbered listeners, such as the `DialogActivity` broadcast listener and the `ActivityFragment` snooze listener.

This is a pure rename. The class moves to a new file, its constructor name changes, and in this fragment only the import and the `setListener` call change. The request body and URL stay as they are. Other references to the old name still need a search so nothing breaks at compile time. A successful build is the real check, plus a quick manual check that the beacon stats still load.